The employer-side instrumented tests are labelled with case IDs. The class Javadoc in EmployerJobsTest reads "J50–J62", and there is a "// J5x" style comment above each test method. These labels tie the code to a numbering scheme that is not explained anywhere near the tests. They add noise and will drift as tests are added, merged or renamed. The tests should read on their own, described only by their descriptive method names and a plain class description. The same cleanup probably applies to the sibling test classes too.

Right now EmployerJobsTest opens with a Javadoc that says "J50–J62: the employer's jobs, profile, company and VIP." Most of its test methods also carry a single-line comment with a case number, such as "// J50" above postJobThenNonVipWithTwoJobsGetsVipOffer or "// J51 J52 J53 J54" above viewShareHideEditAndDeleteOwnJob. Nothing in the code uses these numbers. They only work as cross-references to some outside list of cases. The method names already say what each test checks, for example setCompanyIndustryAndSize, uploadOfficePhoto and buyVipWithBalanceAlipayOrWechat. So the comments repeat information in an opaque form and will go stale once a test covers more or less than its label claims.

I could keep the IDs and put them somewhere more structured, such as an annotation or the display name. That would keep the coupling I want to drop, and these labels currently give a reader nothing. The simplest fix is to delete the per-method comments and cut the ID range from the class Javadoc. The Javadoc keeps its plain description: "The employer's jobs, profile, company and VIP." I will not rename any method, change any assertion, or touch the helpers such as employer(), profile() and text(). This is a comment-only edit, so behaviour stays exactly the same.

There is an edge case to check. Some methods cover several IDs, like the four on the view/share/hide/edit/delete test. After this cleanup the method name is the only description, and that name still lists every action the test exercises, so nothing is lost. Other test classes in the suite probably use the same J-numbering in their Javadocs and method comments, and they should get the same treatment so the convention does not survive in half the files. I need to grep for "// J" and "J<number>–" patterns across the test sources. I will also check that no build script, test filter or documentation refers to these IDs before I drop them.

No new test is needed, because test behaviour does not change. The check is that the test class still compiles and all its tests still run and pass as before. It is also worth confirming with a search that no leftover case-ID comments remain in the touched files.